Once the game service goes away, the SDK can get stuck. A request sent to a dead service fails, but later requests still go to the same dead connection instead of binding again. A plugin-activity start that waits for init can block forever if init times out or fails. After a binder death, a fresh connection can be lost. Failures should surface and the service should recover.

I see three faults. In doStartPluginActivity, the wait on lockForInit sits in `while (!intialized)`. A wake-up from initTimeOutReleaseLockProcessor or from a failed init leaves intialized false, so the thread re-posts the timeout and waits again. It only leaves on success or interrupt. I want one wait, as in sendApiRequestToRemoteService, so the caller gets 1010 after a timeout or failed init. In the send-failure path, mService is set to null only inside the catch of unbindService. When unbinding succeeds, the dead Messenger stays in place. Clearing it in a finally fixes that. I still need to check whether unbindService can throw, because that exception is no longer swallowed there.

In ChildProcessStatusListener.binderDied, bindApiService runs before mService is cleared. If onServiceConnected fires right away, the new Messenger gets set to null. Clearing mService first and then rebinding avoids that. The test should put in a Messenger whose binder throws DeadObjectException. It should assert that the request answers "fail:1010:failed for RemoteException.", and that the next request binds again and succeeds once the queued timeouts have run out.